When several movies in one category share the same "added" timestamp, only one of them survives. The others disappear from the category listing and from the global movie list. Every movie should be kept, still ordered newest first, so batch imports don't silently lose titles.

Right now each parsed movie goes into its category's `movies` TreeMap, and into `AppData.movies` if it isn't adult. Both maps use `nm.added` alone as the key. Movies uploaded in one batch often share the same added value, so each `put` overwrites the previous one and only the last movie remains. The existing comment even says this. The cure is a key that stays unique per movie. Appending a space and `nm.streamId` to `added` does that. The key still starts with the timestamp, so the reverse-ordered TreeMap keeps sorting by added first, and ties break on the stream id string. I'm keeping the map type and the reverse comparator rather than switching to a multimap, because callers probably depend on the String-keyed TreeMap and on `firstEntry()` for `latestMovie`.

There is an edge case. Whether the tie ordering and `firstEntry()` still yield the newest movie depends on how `added` is formatted and compared, and that needs a look. The CategoryGroup field comment should also be updated to describe the new key. Any other code that looks movies up by the bare added value needs checking too. A test should load two movies with the same added value but different stream ids into one category and assert that both are present in `cat.movies` and in `AppData.movies`.